Saving a student check fails silently when there is a network or server error: the user sees nothing and likely assumes the save worked. When the save request errors out, the screen should show the failure so the user knows the check was not saved.

Right now updateStudentCheckToService subscribes to saveStudentCheck on the io scheduler and observes on the Android main thread, but its onError in the DisposableObserver is empty. So any Throwable from the stream is swallowed, and the comment there says so outright. The view already offers showFailure, so the fix is to call it from onError and update the comment to match. Because observeOn puts the callback on the main thread, calling into the view there is fine.

The presenter extends BasePresenter, and the view may already be detached when a slow request fails, for example after the activity is destroyed. So I guard with getView() != null before calling showFailure. The outer try block stays as it is. A test should emit an error from a mocked saveStudentCheck and check that showFailure runs once. A second test should detach the view and check that nothing crashes.